The worker that marks a message as read reports success before the network call has even run, and it still reports success if the call fails. A failed mark-read request is silently lost. The worker should finish only after the request completes, and it should ask WorkManager to retry when the request fails.

MarkMessageReadWorker's doWork builds a JSON body with the messageId and then fires apiService.markMessageRead inside a fresh CoroutineScope(Dispatchers.IO).launch. That launch does not suspend, so Result.success() comes back right away. WorkManager treats the job as done while the request may still be in flight or may already have failed. An exception thrown inside that detached scope never reaches doWork. The worker can also be torn down after it returns, and the untracked coroutine has no link to the worker's lifecycle.

Because this is a CoroutineWorker, doWork already suspends. I will run the call with withContext(Dispatchers.IO) so the worker waits for the result and errors travel back up to it. I will wrap it in a try/catch that returns Result.retry() on any exception, so WorkManager's backoff handles transient failures. Success stays the normal outcome. I should check that markMessageRead is a suspend function or otherwise blocking, because if it only enqueues a callback, waiting on it gains nothing. A test should check that a thrown exception gives retry and that a normal return gives success.